The playback-state callback logs its "Playback state changed" messages through an unrelated, unclear helper in a datastore protobuf package instead of the normal Android log. That helper's use is confusing to maintain. The logging should read plainly as standard debug output tagged "MediaUtils".

When the playback state callback sees a changed state, it invokes the optional listener with MediaSessionHelper.isPolling. It then logs either "Playback state changed: isPlaying " or "Playback state changed but still same state: isPlaying ", followed by that flag. Both messages go through androidx.datastore.preferences.protobuf.j_2.y, passing the prefix, the boolean and the tag "MediaUtils". I can't tell what that helper does beyond probably concatenating and logging. Depending on it from media code is an odd coupling.

I'm replacing both calls with android.util.Log.d under the same tag. The message text stays the same and the boolean is appended by string concatenation. Control flow, the early return and the listener call stay as they are. Other callers in this area are moving off renamed members like isPlaying and sendAction toward isPolling and controlMedia, so I should check whether j_2.y has any remaining callers. A test should check that the debug line carries the "MediaUtils" tag and the exact prefix with the current isPolling value, in both branches.